The end-to-end test helper behaves unlike a real device in two ways. The system's list of running tasks is always empty, so any app code that looks at its own task (which activity is on top, which is at the base, how many are open) sees nothing. And activities that finish stay alive until the test ends. Because of this, some behaviour cannot be tested at all, such as the home popup on the main page and opening a product detail from the "me" page. The helper should report the app's task and tear down finished activities the way Android does.

Right now the driver builds each activity with Robolectric.buildActivity(...).setup() and appends its controller to `started`. This happens both in `start` and in the method that opens the next intent the app asked for. Nothing else touches the controllers until teardown, which loops over them and swallows the failures from ones the app already finished and destroyed. Robolectric's ActivityManager is never told about any task, so getRunningTasks returns an empty list. An activity that calls finish() keeps its controller in `started` and is never paused, stopped or destroyed.

Some app code probably decides what to do by reading the running tasks, for example whether the main page is on top before showing the home popup, or where a product detail sits in the stack. With an empty task list those paths never take the branch they take on a device. That is probably why the main page's popup never shows in tests and why opening a product detail from the "me" bridge cannot be exercised. Finished activities that never get destroyed also leave `started` longer than the real back stack.

I'll have the driver keep the shadow ActivityManager's task list in step with `started`. The base activity is the first controller, the top is the last, and numActivities is the size. I could stub the check inside the app instead, but that would hide the very logic the tests are meant to cover. The task has to be listed before the new activity's lifecycle runs, so that onCreate already sees itself on top. So I'll split building from `setup()`: build the controller, add it, publish the task, then call setup. Both entry points will share this path. For destroying finished activities, the natural moment is after the looper runs, in `idle` and `settle`. Those are static, so I need a static reference to the live driver. I'll set it in the constructor and clear it in teardown before the server stops, so that a later test never reaches a stale driver.

For edge cases, destroyFinished walks over a copy of `started` and removes a controller before driving pause, stop and destroy, so each one is torn down only once. After the last activity goes, the task list becomes empty rather than pointing at something gone. The teardown loop still tolerates controllers the app destroyed on its own. Whether every app-side finish path works with the driver destroying the activity right after idling still needs a look.

The tests should pin this down. A later run without a splash should land on MainPageAct with the home popup (MainActivityDialog) showing. The privacy tests can no longer assume the privacy dialog is the latest one, because the popup may show on top of it, so they should search the shown dialogs for PrivacyDlg. On the "me" page, opening product detail 1009 after a search should show its product title.